Callers that wait on a request and then need its HTTP status code, such as the chat fetch loop stopping on 401 or pages closing with the error code when a load fails, have to subclass the callback anonymously and copy the status into a one-element array. This boilerplate repeats in several places. The status code should be readable straight from the callback once the request completes, so these callers stay short and uniform.

Right now `RequestCallBack` keeps only the result. `requestCompleted` receives the status code, passes it to `requestResult`, and then drops it. So `fetchWhileSignedIn` in `ChatManager` builds an anonymous `GetRequestCallBack` whose `requestResult` writes `statusCode` into `final int[] status`. After `waitAndGetResult()` it checks `status[0] == 401` to leave the loop. `ResourceBlocksPage` and `ChannelDetailsPage` use the same trick to feed `closeSubPageWithHttpErrorCode`. I'd rather store the code next to the result than keep repeating the array holder. I'll add a volatile `statusCode` field, set in `requestCompleted` before the latch counts down, with a getter. Because the latch releases only after the write, a caller that reads it after `waitAndGetResult()` sees the value. The field is volatile like `result`, which also keeps the read consistent. It starts at -1 so a read before completion is clearly not a real HTTP code.

Each call site then becomes a plain `new GetRequestCallBack<>()` and reads `callback.getStatusCode()`. The behaviour is the same: a 401 still breaks the loop before `setConnected`, and the pages still close with the same code. While I'm in `ChatManager` I'll also reflow the class comment. A test should complete a callback with a given code and check that `getStatusCode()` returns it after the wait. It should also check that the value is -1 before completion, and that the chat loop stops on 401.